The chat dialog list screen and several other activities, adapters and dialogs still cast every findViewById result to a concrete view type, even though findViewById is generic and infers the type from the assignment. Lint and the IDE flag these as redundant casts, and the noise hides real warnings. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In ChatDialogListActivity the setup code assigns emptyHintLayout, tvGoConsultation and dialogsListView from findViewById with explicit LinearLayout, TextView and RecyclerView casts. Because findViewById takes a type parameter, the compiler already infers those types from the fields, so the casts add nothing. I'll drop them and keep everything else the same: the spannable text, the LinkMovementMethod call, and the adapter and click listener wiring. The same cleanup runs across the consultation module, in InvitationDialog, OtherDoctorAdapter's view holder, DoctorDetailsActivity, AttachmentImageActivity, ConsultationRecordsActivity, DoctorAndCategoryList and QRCodeScanActivity.

Runtime behaviour is unchanged. The generic method still casts when it assigns, so a wrong view type in a layout fails as before with a ClassCastException. One case needs care. Where a result is passed straight to a method instead of assigned to a typed field, inference may pick View, and removing the cast could break compilation or overload choice. I'll only touch plain field assignments. The Banner cast in DoctorDetailsActivity is also a plain field assignment, but it stays for now. No new test is needed beyond a clean build. A UI smoke test on this screen would confirm the empty hint link still reacts to taps and the list still binds.